Page dimensions are held as whole-pixel values, so scaled page sizes lose their fractional part. The page-view code should compute with fractional sizes instead. Continuous-layout detection also keys off the wrong class, so continuous pages may be treated as non-continuous. Layout decisions should be based on the actual continuous page view type.

Today the code that computes a page's original size divides `pageData.size.x` and `.y` by `renderScale`, but the size itself is an integer `Point`. Any sub-pixel precision is already gone before that scaling happens. I am switching the size to a `PointF` so the division works on float values end to end. That forces the callers in the scroll view that expect integers, like the half-page fling targets and the vertical alignment offsets, to cast explicitly with `(int)`. The truncation then happens where an int is really needed, not early. The comment's example of a 2400 px page flinging 1200 px should still hold after the cast. I also type `pageViews` as `SparseArray<PageView>` so lookups don't need raw casts. The scroll view now casts `song.files.get(0)` to `PdfDocumentState` before saving settings, which suggests that list's element type is changing elsewhere. That still needs a look.

`isContinuousLayout` currently returns true for `ReaderController` instances. The continuous page view is probably `ContinuousPageView2`, so the check should name that class. A test should check that `isContinuousLayout` is true only for that view. It should also check that fling targets and bottom alignment still come out as the expected integer offsets for odd page heights.